Several inject adapters cast the result of linker.requestBinding straight to a non-null Binding type. When the linker does not yet have a binding for a key, it yields null, and attach crashes instead of letting linking go on. Attach should tolerate a missing binding rather than crash, so injection setup stays stable.

Right now each adapter's attach asks the linker for its dependencies by string key, for example "ua.telviro.data.rest.CoroutinesRestApi" and "members/ua.telviro.ui.main.BaseFragment", and casts each result with a plain `as Binding<T>`. If requestBinding comes back null, that cast throws in Kotlin, and attach dies partway through. Probably the linker returns null when a binding is not ready yet and expects attach to be called again later. I want to cast to a nullable `Binding<T>?` and use `?: return`, so attach stops at the first missing dependency and leaves the rest for a later pass.

The lateinit fields stay declared non-null. That means getDependencies and injectMembers still need to be checked, to confirm they are not reached after an early return has left a field unset. The same pattern has to go into every sibling adapter so they all behave the same way. A test should stub requestBinding to return null for one key and check that attach returns without throwing. It should also check that attach assigns every field once all bindings resolve.